The replay manager's names no longer describe what they hold. The "nanos" timestamps are really microseconds (elapsedRealtime milliseconds times 1000). `recordDurationSeconds` actually returns milliseconds. The "audio source" field is an encoder config. The "random" file suffix is a wall-clock timestamp. Several locals are misleadingly called mic or sink. This makes unit mistakes easy for anyone reading or calling the class, including `getVideoInfo` and the duration property. I want the names to match what the values really are and the lifecycle callbacks tidied up, with no change to recording behaviour, file naming or reported values.

Today the class stamps time in `computeElapsedMicros`: the first call after a reset stores `SystemClock.elapsedRealtime() * 1000` into `startNanos`, and later calls overwrite `stopNanos` and return the difference. The function name and its own comment already say microseconds, so the fields are mislabelled by a factor of a thousand. `recordDurationSeconds` divides that microsecond difference by 1000, which gives milliseconds, not seconds. A caller trusting either name would get the wrong unit. `getVideoInfo` hands the same two fields to `VideoInfo`, so the confusion leaks outward too.

I plan a pure renaming and tidy-up pass rather than changing any arithmetic. The values are correct for whatever currently consumes them. Converting them to nanoseconds or seconds to fit the names would silently change what `VideoInfo` and duration readers receive. So `startNanos`/`stopNanos` become `startMicros`/`stopMicros`, and `recordDurationSeconds` becomes `recordDurationMillis`. I also replace the `(-1).toLong()` sentinel checks with `-1L`, and I update the doc comment and the `onStart` comment to match. The sentinel stays at -1, both fields keep `@Volatile`, and `onStart` still resets the start and stamps it immediately. The getter still calls `computeElapsedMicros`, so it still updates `stopMicros` as a side effect, exactly as now.

In the encoder setup, `audioSource` actually holds an `AudioEncoderConfig`, which collides conceptually with the real `UnityAudioSource` instance, currently called `audioSource1`. I rename them to `audioConfig` and `unityAudioSource`. The DEFAULT-engine branch builds a video-only `MediaCodecEncoder` but names it `mic`, and the whole expression is called `videoSink` even when it carries audio. These become `videoEncoder`, `avEncoder` and `encoder`. The listener still writes the engine's sample rate into the config, and the consumer and encoder wiring to `fileSink` and `recorder` is unchanged.

Smaller points. `randomSuffix` is just `System.currentTimeMillis()`, so I call it `startMillisSuffix`, and the path keeps the `${orgScreenRecordPrefix}_<millis>.mp4` shape. The lifecycle callbacks receive a non-null `Activity` yet use `activity?.componentName`, so I drop the needless safe calls; the comparison against `mainActivityComponentName` is unaffected. A few one-use temporaries, the main looper and the failure message in the state check, get inlined without changing log text.

`recordDurationMillis` is not private, so any code reading `recordDurationSeconds` has to be updated. Those call sites still need a look, and so do readers of `VideoInfo`, to confirm they already treat the values as microseconds. The same cleanup is happening in the sibling recorder: `sendServiceStatus` now takes `status` instead of `category` as a named argument. Here it is called positionally, so this file needs nothing for that, but named-argument callers elsewhere do. `RecorderHandler` now refers to `ProjectionRecorder`.

A test should pin down the units rather than the names. Stub elapsed time so that 2500 ms passes after `onStart`, and assert that `recordDurationMillis` returns 2500 and that `getVideoInfo` reports start and stop 2_500_000 apart. Before any start stamp, the duration should read 0. The output file should still be named with the prefix, an underscore, the millisecond timestamp and `.mp4`. A paused or destroyed main activity should still trigger the same state handling as before.